The identity views used by the basic-info registration screen, the mobile-number field with its area-code picker and the selectable rows that show a subtitle, are moving to a Kotlin-style API. BasicInfoFragment still calls them the old way, so the screen no longer lines up with them and the build is broken. The fragment should work against the views' current API with no change in behaviour. Tapping the area code on the backup and emergency-contact phone fields must still open the country chooser, and each row must still show its saved value.

Right now BasicInfoFragment hooks the area-code picker on `mobileBackupView` and `mobileContactsUrgentView` by calling `setOnClickListener` with an `IdentityMobileView.OnClickListener` object. It fills the gender, birthday, hometown, current city, settle-in year and work-start rows by assigning to `subtitle`. Both patterns assume the views expose Java-style setter and getter pairs that Kotlin can treat as properties. The view model gets the same sweep: `RegisterItemBean` fields are now written as `filedKey` and `filedOriginValue` properties instead of through setter calls.

The mobile view now holds its area-code callback as a settable `onClickListener` property. A call to `setOnClickListener` with the custom interface would probably resolve against `View.setOnClickListener`, which expects `View.OnClickListener`, so it would fail to compile or bind the wrong thing. I will assign the property directly. The row views go the other way: the subtitle is set through an explicit `setSubtitle(...)` function rather than a property with a getter. Property syntax on `subtitle` then no longer resolves, and calling the function is the natural fix. I could add a `subtitle` property to those views so the fragment stays as it is, but that would fight the API the views are settling on. Keeping the fragment in step with the views is the smaller and clearer change.

The inline comment warns that the mobile fields have two listeners. `setListener` handles the typed number and this one handles the area-code picker. I need to make sure assigning `onClickListener` only sets the picker callback and does not replace the text listener or a `View` click handler. That depends on how the view wires its area-code tap, which still needs a look. The object bodies that open `ChooseCountryDialog` on `childFragmentManager` stay as they are.

Nullability is the edge case on the subtitle side. Every value passed in is nullable: `bean.gender?.filedOriginValueName`, `bean.hometown?.filedOriginValue` and the rest, plus whatever `DateUtils.getFormatDate` returns for a null birthday. So `setSubtitle` has to accept null, and I should confirm what it displays then, probably an empty or placeholder subtitle. The `showError` and `isEnabled` lines that check `auditStatus != 11` are unchanged. Other fragments in the identity flow probably use these views the same old way and should be checked for the same calls.

A test should fill the fragment from a bean where some fields are null and some are set. It should check that each row shows the expected text, including the formatted birthday, and that rows with audit status 11 are disabled. It should also tap the area code on both phone fields and check that the country chooser opens. Picking a country should update that field while the typed number stays the same.